The preferences helper's read methods carry a stray "2" suffix on their names. Its write methods have no suffix, and there is no first variant the suffix could be telling them apart from. Every caller in the push settings, GCM handler, and register and unregister tasks has to use these odd names. The background tasks also name their varargs parameter with an inappropriate word. Please give the getters plain names that match the setters, and give the task parameters a neutral name. Behaviour must stay exactly the same: the same keys, the same defaults, and empty strings for missing keys.

Today PushSettings reads everything through PrefsStore.getString2, getBoolean2 and getInt2. Examples are device_uid, push_disabled, the icon resource ids, the activity class name, the topics list and the push handler class. Each of these getters opens the same private preferences file, and the string one is documented to return an empty string rather than null for a missing key. The writers are already called putString and putInt, so the "2" only makes the read side look like a second, newer variant of something that is not there. It is a naming problem, not a logic problem.

I'll rename the three getters in PrefsStore to getString, getBoolean and getInt and update every call site to match. Their signatures, synchronization and defaults stay as they are. Keeping the old names as deprecated aliases is pointless. PrefsStore is package-private, so nothing outside the package can depend on them, and a clean rename keeps just one name for each read. Before renaming I still need to check that PrefsStore has no existing getString, getBoolean or getInt with the same parameter lists, because that would turn the rename into a clash. The put methods take an extra value argument, so they cannot collide.

The same cleanup reaches the background tasks. PushRegisterTask, GcmRegisterTask and GcmUnregisterTask name their varargs and doInBackground parameter with an offensive word, and I'll rename it to args in both the declaration and the cast-and-forward call. The call sites to update include PushSettings, SSPush_GCM.saveDeviceToken, PushRegisterTask's parameter building and register, and both GCM tasks. Other files in the package probably call the old getters too. A project-wide search for the suffixed names needs to come back empty so that nothing is left uncompiled.

The edge cases are all about keeping behaviour the same. getTopics calls split directly on the string value, which only works because a missing key yields an empty string. getPushType compares the stored class name, and the register path bails out when the token or app id is empty. All of these keep their current results as long as the bodies are untouched. A test should pin the contract under the new names: a missing string key returns an empty string and not null, and the boolean and int getters return the supplied default when unset. It should also confirm that values written with putString or putInt read back unchanged. A compile of the whole module is the main check that no caller still uses the old names.